Study word counts come out wrong. In the study-word DAO, the declared parameter order of `countStudiedWords` and `countReviewWords` is group id first, then file id. The underlying queries filter on file, then group, then day. A caller that follows the declared names ends up filtering on the wrong columns and gets zero or misleading counts.

`updateWordText`, `updateStudyStatus` and `countWordInFile` have the same kind of mismatch between names and meaning. I want every one of these DAO methods to take its arguments in one consistent order, file id first, so that the names tell the truth.

All arguments here are ints, and the implementation binds them strictly by position. In `countStudiedWords` and `countReviewWords`, the first parameter fills `file_id = ?`, the second fills `group_id = ?` and the third fills `day = ?`. The implementation names them fileId, day and groupId, though, and the interface calls them groupId, fileId and day. Neither labelling matches what actually gets bound. A caller reading the interface passes the group id into the file filter. `updateWordText` is similar: the implementation names its first parameter wordId and binds it at index 1, while the interface calls that same slot fileId.

I could change the binding order to fit the interface. But that would keep a group-first order that disagrees with the SQL and with the file-first style the other methods already use. Instead I'll rename the implementation parameters so each name matches the placeholder it fills, and reorder the interface to fileId, groupId, day. I'll do the same for `updateWordText` (fileId, wordId, newWord), `updateStudyStatus` and `countWordInFile` in the user dictionary DAO. The stale warning comment on `updateStudyStatus` goes away, because the new order reflects what the method means. The method bodies bind in the same positions as before, so the behaviour fix comes from the call sites.

Every caller needs auditing. The compiler won't flag a swapped int, so each call to these five methods has to be checked by hand. I also want to confirm the placeholder order of the SQL behind `markStudiedByWordStatement`, since its name is unclear for a text update. For a test, I'd insert words with distinct file, group and day values. Then I'd check that both count methods return the right totals when called as (fileId, groupId, day), and that swapped arguments would give a different result.